In `showListDialog`, the inflated root of the list dialog layout sits in a variable named `listView`, although it is the whole dialog view holding both the title and the list. That name reads like the RecyclerView itself and invites mistakes. The variable should be renamed so it describes what it holds, with behavior unchanged.

`showListDialog` inflates `R.layout.list_dialog` and stores the result in `listView`. It then looks up the `TextView` `dialog_title` and the `RecyclerView` `dialog_list` from it, and the RecyclerView goes into a local named `list`. Later the inflated root is passed to `builder.setView`. So `listView` is the container of the whole dialog, not a list. Sitting next to `list`, the name makes it easy to call list-only methods on the wrong object. Renaming it to `dialogView` makes the two roles clear.

This is a local rename only. The inflation, the two `findViewById` lookups, and the `setView` call all keep working on the same object. `list` keeps its name because it really is the RecyclerView. The variable is local, so nothing outside this function has to change, and the project should still compile with identical dialog behavior. A test would only need to confirm the dialog still shows its title and visible items. Existing behavior covers this, and no new test is really needed.